The app-open ad manager does not line up with the shared ad state in AdManager. It checks an enable flag and an app-open unit id that AdManager does not expose, and it imports AppOpenAd from an unresolved package. The result is that app-open ads cannot load once remote config turns ads on. The manager should follow the same ads-enabled switch and app-open unit id that the rest of the app uses, and it should use the Google Mobile Ads AppOpenAd class.

Right now the CountDownTimer ticks every 10 ms for up to 300000 ms. On the first tick where AdManager.appOpenEnabled is true, it calls loadAppOpenAd and cancels itself. loadAppOpenAd then passes AdManager.appOpenAdUnitId to AppOpenAd.load. AdManager now holds the config state as adsEnabled and appOpenId, so those references no longer fit. The import of appopen.AppOpenAd also has to point at com.google.android.gms.ads.appopen.AppOpenAd, which is the class AdManager itself uses for its appOpenAd field. I could add separate app-open fields to AdManager, but a single adsEnabled switch keeps the config in one place. I'll update the Javadoc on the timer to match. The portrait orientation argument of 1 stays as it is.

Edge cases are unchanged. If adsEnabled never flips within 5 minutes, no load starts. If appOpenId is still empty, load is called with that empty id, which probably fails. A test should reset AdManager state, set adsEnabled, advance the looper, and check that exactly one load is triggered with appOpenId. It should also check that no load is triggered while the flag stays false.